The login-result action type is misspelled as ResulLoginActions, and that typo spreads into every login presenter, manager and fragment that reads login actions. It should be spelled correctly everywhere so the name is searchable and consistent with ResultLoginBody and its siblings, with login behaviour unchanged.

PhoneLoginPresenter imports ResulLoginActions from the ResultLogin package, declares its actions list with that type, and loops over it to set isSubscribe and choose the mobile action. The misspelling comes from the class declaration itself, and ResultLoginBody carries it in its field, getter and setter. I want to rename the class to ResultLoginActions and keep its package, so the related types line up. A deprecated alias or subclass under the old name would leave the typo alive. The other choice, a straight rename, needs every user updated together.

So the class file, ResultLoginBody, LoginManager2, LoginPresenterImpl2, LoginPresenter, VisitorRegisterFragment and this presenter all change together. The loop variable resulLoginActions in LoginPresenter can keep its name. Any reflection or JSON mapping that keys on the class name still needs a look. Gson-style mapping probably uses field names, so parsing should not be affected. Logic stays as it is, including the throw when type or force is null. A test only needs to show that parsing a login response with subscribe and mobile actions gives the same flags as before.